Several click listeners read list elements through explicit casts to model classes such as CommentList, Chapter, Comic and Community_friendsList. These casts and their imports are noise, and the comments warn about cast assumptions. The lists should be read directly, without casts, and behaviour should stay the same.

In CommentReportReplyClickListener, the "report_second_comment_id" value is built by taking the group's getCommunityCommentInfo().getCommentList(), getting the element at childPosition, and casting it to CommentList before calling getCommunityCommentId(). The comment above it says the cast assumes every child is a CommentList. That implies the list was probably raw or loosely typed. If getCommentList() is now declared with CommentList elements, the cast does nothing and the import is dead. I still need to check that declaration before removing the cast, because without the element type the call will not compile.

I'll drop the cast and the import, and trim the comment to the one real precondition: childPosition must be within the group's getCommentList. Out-of-range indexes still throw as before. The same cleanup applies in the topic comment, comic, chapter and community-friends listeners. Each of those relies on its list field being typed. A compile is the main check, plus one report tap to confirm the same id goes into the bundle.